The pager screens (suggest-success, trending banners, widget choice) use the app's own pill-shaped dots indicator under their ViewPager2. We want them to use the standard third-party dots indicator library instead, with the binding classes typed to match what the layouts now inflate.

In SuggestSuccessBinding2 the constructor casts bindings[14] to the app's PillDotsIndicator and passes it to the BaseSuggestBinding super constructor. If the layout now declares the library's DotsIndicator at that spot, this cast would fail when the view is inflated. So the import and the cast both move to com.tbuonomo.viewpagerdotsindicator.DotsIndicator. I keep the index and the argument order as they are, since only the view's type changes.

This file can't be changed alone. The base binding classes declare the dotsIndicator field and constructor parameter as PillDotsIndicator. SuggestionPagerBinding and TrendingBannersBinding must switch together, as must the sibling bindings (SuggestSuccessBinding, SuccessActivityBinding, WidgetChoiceBinding, TrendingThemesBinding2). BaseSuggestBinding probably needs the same change. Any code that calls PillDotsIndicator-specific methods on dotsIndicator still needs a look. A test should inflate each screen and confirm the binding is created, and that the indicator attaches to its ViewPager2.